The full-screen wallpaper pager listener does not build. It imports ActivityCompat from an unclear package, b.i.e, instead of the AndroidX class, and it refers to a set-wallpaper button field that WallFullViewActivity probably names differently. The listener should compile against the real library and the activity's actual button field, with unchanged behaviour.

FullViewPageListener reacts to page changes on WallFullViewActivity's ViewPager. It records wallPosition, replaces the button's click listener with one that calls ActivityCompat.requestPermissions (the result comes back with request code 120), and re-enables the button once when permissionGranted is set, then resets the flag. Two references break the build. The b.i.e.ActivityCompat import points at an unclear package. The code also uses activity.setWallButton, but the activity's button field is probably Set_wall; I still need to check that in the activity. Other parts of the project are being moved onto the real androidx and EasyPermissions APIs, so the fix here is to import androidx.core.app.ActivityCompat and use Set_wall in both places: the click-listener assignment and the setClickable(true) call.

I am not renaming the activity's field to match the listener. Other code may already use Set_wall, and this file is the one that is out of step. The listener logic stays as it is, including replacing the click listener on every callback and ignoring exceptions. A check should confirm that the project compiles, that swiping updates wallPosition, that tapping the button requests the permissions with code 120, and that after a grant the button becomes clickable once and permissionGranted returns to false.